When a dialog shown through DialogPresenter is closed by one of its buttons, nothing tells the caller which button it was or which request the dialog served. The caller also has no way to close the dialog through the presenter. Callers such as the no-op dialog's cancel handler need both, so they can react to the user's choice and then close the dialog.

Today DialogPresenter only keeps the dialog builder it was given. It offers no way to report which button closed a dialog, and no way to dismiss one. The no-op dialog's click handler needs to report "closed with the negative button, request code 1" (it passes -2 as the button) and then close the dialog. Without a hook on the presenter, that handler would have to reach into whoever created the dialog.

I'll add a small ResultListener interface carrying the dialog, request code and button. The presenter gets a nullable public resultListener field, a sendResult method that forwards to the listener only when one is set, and a dismiss method that calls dialog.dismiss(). A listener field is simpler than passing a callback into every show call. Because the field is nullable, sendResult must be a no-op when no listener is attached. Tests should check that the listener receives exactly the dialog, code and button it is given, that a null listener throws nothing, and that dismiss closes the dialog even when no listener is set.